When the server sends back a page that is not JSON, such as a normal 200 HTML page, the SK, DF and SZ list screens stay stuck on the loading view. Users get no error message and no way to retry. These screens should show "加载失败，点击重试" with the refresh button visible.

In SKActivity, the JSONException catch around response parsing prints the stack trace and creates an empty JSONObject. Nothing else happens, so mLoadingUI never leaves its loading state. A reply that arrives successfully but cannot be parsed therefore looks like a request that never ends. The fix is to call mLoadingUI.hide() and then showError(R.string.error_msg) inside that catch, the same path that probably already handles network failures. That gives the user the retry button instead of a silent spinner. DFActivity and SZActivity probably have the same catch pattern and need a look, since the test covers all three.

The test opens each activity against a page that returns 200 with HTML, "/web/zlts?areacode=350100". It waits until btnRefresh is shown and then asserts that tvLoadingMsg reads "加载失败，点击重试". It uses the class name as the failure label so a failing activity is easy to identify. That pins down the actual user-visible outcome rather than only checking that nothing crashes.